The adapters that list nickname rows keep the map key for the column they display in a field and constructor parameter called "vale". The name is unclear and looks like a typo for "value", even though it holds the key that picks each row's text, not the text itself. Rename it so the code and its comments say what it holds. Nothing should change in behaviour, including the "null" text shown when a row lacks that key.

In this adapter the constructor stores its third argument in the field vale. The text-row bind then calls hashMap.get(""+vale) and shows the result. When a row has no entry under that key the lookup returns null, and the ""+ concatenation turns it into the literal "null". The class comment says "the key vale" and the inline comment says "the vale key", which reads badly. The sibling adapters, the XAdapter classes in ShowServerFont and SocialMediaFontView_Girl, use the same field and parameter name, so I am renaming all of them together. That way the same concept has one name wherever it appears.

I am choosing "key" rather than "value" or "column". The string is looked up as a map key, and "value" would repeat the very confusion this rename is meant to fix. The rename is purely local. The field is package-private and callers pass the constructor argument by position, so call sites need no edits, though I will still search for any direct access to vale. I am leaving the ""+ concatenation and the "null" output alone, because this is not a behaviour change. The existing comment about null stays, reworded. No new test is needed beyond the build passing. If there is a binding test, it should still show the map entry for the given key, and "null" for a row that lacks it.